After a goods item is saved, the goods edit form tells listeners through a helper named bsh, called as bsh.a().d(...). The name is unclear, and the rest of the app is moving to the standard EventBus calls. The form should announce a save through EventBus like the other screens, so that anything waiting for GoodsSavedEvent still hears it.

In onSubmitSuccess, GoodsEditFragment shows a toast and then posts a GoodsSavedEvent through bsh.a().d(...) before delayFinish closes the screen. That name tells a reader nothing. Other fragments already import ThreadMode from org.greenrobot.eventbus, so the app plainly depends on greenrobot EventBus. I'll use EventBus.getDefault().post(...) and add the import. I won't keep a wrapper around bsh, because that keeps the unclear name alive. The toast, the post, then delayFinish keep their current order, so subscribers still get the event before the screen goes away.

This only works if every poster and subscriber moves together. Registration in BottomDialogFragment and the @bsq handlers in StoreApplyFragment and other fragments need to switch to register/unregister and @Subscribe, or events could go to a bus nobody listens to. I still need to check whatever registers for GoodsSavedEvent. A test should save a goods item and assert that a subscriber registered on EventBus.getDefault() receives GoodsSavedEvent.